Fetching live-stream info fails when the server's response has no "giftList": the parse throws and no usable result reaches the caller, even though the other fields arrived fine. Missing gifts should just mean an empty gift list. Separately, each fetch builds its own Volley request queue, which wastes threads and memory on a call made often. The fetch should reuse one app-wide queue.

The response listener in wealthVodgetLiveInfoAsyn fills the model from optString and optLong, which tolerate missing keys. The gift list, though, is read with getJSONArray("giftList"), which throws a JSONException when the key is absent or not an array. That throw aborts the rest of the parse, so a live room without gifts looks like a failed request. I'll switch to optJSONArray and add a null check to the loop condition. A missing list then gives zero iterations and an empty gift list, and parsing continues. I'd rather not wrap it in a separate try/catch, because that would also hide real errors in the gift entries. Each entry is still read with getJSONObject(i), so a non-object element still throws as before.

For the queue, Volley.newRequestQueue(context) starts a new cache and dispatcher threads on every call and never stops them. The application class probably already exposes getRequestQueue, so I'll cast context.getApplicationContext() to MyApplication and use that, and drop the Volley import. I still need to check that MyApplication is the registered application class, or the cast fails. A test should feed a response without giftList and expect a model with an empty gift list, and should check that repeated calls share one queue.